The web-page fragment still depends on two helpers that are being retired in the current cleanup: the static web-view bridge helper that pushes messages, state updates and dismiss events into the page, and the standalone loading drawable. While those references remain, the fragment stops compiling as soon as the helpers are removed. I want the fragment moved onto the surviving equivalents so that it keeps working exactly as now. JavaScript messages, state changes and dismiss notifications must still reach the page, and the loading spinner must still animate.

Right now `onMessage`, `onStateChanged` and `onDismiss` each forward to a static method on `WebViewHelper` with the `webView` and the callback arguments. After the dismiss call, `onDismiss` calls `emptyHook()`. The loading indicator is a `LoadingDrawable` field that is built lazily from `getResources()` and `R.drawable.qfq_loading` when `loadingView` becomes visible, then set on the view and started. The need comes from the wider consolidation. Nearby code is dropping `ActivityHook` in favour of `AdManager`, moving `PreferenceAdUtils` into `ad.dialog`, and renaming config getters. `WebViewHelper` and `LoadingDrawable` are on the same path out.

`MapTypeAdapter` is already imported and used here, so I route the three page notifications through it. I don't add another bridge class. The loading animation moves to `graphics.PreferenceAdUtils`, which takes the same resources and drawable id and exposes `start()`. I change both the field type and the construction site. The name is unclear for a drawable, and it shares its simple name with `ad.dialog.PreferenceAdUtils` in the JS bridge. The import here has to be the `graphics` one so the wrong type isn't picked up. I keep `emptyHook()` after the dismiss and leave the lazy creation and null check as they are.

Other callers of the retired helpers probably need the same treatment, and that still needs a look across the project. A test should check three things. First, a message's key and value reach the page unchanged. Second, a state change carries both the success flag and the JSON. Third, a dismiss still notifies the page and runs `emptyHook()`. It should also confirm the loading drawable is created once and started whenever the loading view is visible.